The common multiple-choice activity has tests only for the plain flow. Its other variants have none: read for meaning, text responses, watch for language and watch for meaning. Each variant gates progress in its own way. Next may appear only after scrolling to the end or after the presentation plays. Options may respond only after the reference audio is heard. A wrong answer may show remediation. Questions may sit behind a card arrow. A regression in any of these gates would go unnoticed. I want each variant driven end to end in a JVM test, from opening the content to the final score.

The existing test class opens a `CommonMcActivityView` from downloaded content through `presenterIntent`. It taps through a question and checks that "50%" appears among the `shownTexts` of the decor view. That covers one flow only. The variant layouts share the same activity, but each adds a different gate before the learner can move on, and none of those gates is exercised. I want one test per variant, each checking the gate and then the final percentage.

Every variant test starts the same way. It shortens media with `shortMedia`, builds the intent from a named content file with an optional `ConfigurationJson`, sets up the activity with Robolectric, and advances the looper. I'm pulling that into a small `open` helper. Answering is also the same in each variant. The option's text view sits inside a clickable parent, so I click the parent, advance, dismiss any `feedback` dialog, and tap Next. That becomes an `answer` helper. I keep these private to this class rather than moving them into the shared interaction helpers, because only this activity's option layout has that parent-click shape, as far as I know.

For read for meaning, the gate is scrolling. I assert `nextButtonLayout` is not shown at first. Then I scroll the `scrollView` to its child's full height, advance, and tap Next. I pick the wrong option "She played football" first, so the test can pin down the remediation text that starts with "Read the last sentence again". Then I answer "Her friends" and expect "50%". Checking with `startsWith` keeps the test from depending on the rest of the remediation wording.

For text responses, the card text "I had a great weekend!" must be visible, and the questions come up through `arrowImage`. I click the arrow before each of the two answers. The result should be "50%". For watch for language, the edge case I care about is tapping an option before the reference has played. Clicking "go" at that point must not produce feedback, so I assert `feedback` returns null. Then I press `audioPlayButton` inside the `referenceCustomMedia` `BaseGenericView`, answer "went", and expect "100%".

Watch for meaning is awkward, because Next only appears once the presentation finishes playing. Waiting on real playback in Robolectric is probably unreliable. The activity's first fragment hosts a child fragment that implements `BaseGenericView.Callback`, so I call `playCompleted` on it directly. That fires the same signal the player would send. It couples the test to the fragment nesting, but it checks exactly the rule I care about: Next is hidden before completion and usable after. Then I answer "Yes" and expect "100%".

The content files need to exist for `downloadContent` to serve: read_for_meaning, text_responses, watch_for_language and watch_for_meaning. Their option texts and scores must match the strings used here, so I still need to check that the stub content supplies them. Beyond the gates, the tests should pin down the end result of each variant: which answer counts as wrong, and the final percentage shown. The sibling recording and conversation tests follow the same open-and-drive pattern, so this class stays consistent with them.